The address list adapter no longer compiles against the reworked base list adapter. The base now takes the view holder type as a second type parameter, and it hands `bind` a nullable item. The adapter also still calls a phone setter that the selectable item binding no longer offers. It needs to build again and keep showing names, addresses, phone numbers and selection state as before.

Right now `AddressAdapter` extends `BaseListAdapter<Any>` with one type argument. `AddressViewHolder.bind` takes a non-null `Any`, and it reads `viewDataBinding` as a Kotlin property. The base list adapter and `BindingViewHolder` have changed. The list adapter now wants the view holder type too. `bind` gets a nullable item. The binding is reached through `getViewDataBinding()`, probably because that accessor can't be read as a property from Kotlin anymore. The other adapters are moving the same way. The fix is to declare `BaseListAdapter<Any, BindingViewHolder<Any>>`, make `bind` take `Any?`, and switch both binding uses to the getter. `createItemViewHolder` already returns `BindingViewHolder<Any>`, so it stays as it is.

The layout's phone variable is now set through `setMobile`, not `setPhone`. I pass `address.telephone` to it unchanged. That rename is worth checking against the `SelectableItemBinding` layout. The existing `item as Address?` cast and `address?.let` already cope with a null item, since they skip the row content. A check should confirm that a null item binds without crashing, and that a real address still fills in name, address, mobile and selection.